The Google-id sign-in screen is out of step with the rest of the login code. It calls the shared helpers for push-notification login, notification subscription and error dialogs in the old pass-the-context-as-argument style, while `saveUser` and `saveToken` are already called on the context. It uses an unclear `getLifecycleActivity()` accessor, and it drives the login view model through calls that no longer match how the model is used. Worse, the one-time Google-id sync still opens the old `SignInFragment` instead of `NewSignInFragment`. This screen should match the other sign-in fragments and send users to the current sign-in page.

Right now `SignInFragmentWithGoogleId` handles a successful login by calling `beamPushNotificationLogin(requireContext(), customerID, token)` and `subscribeUserNotification(requireContext(), customerID.lowercase())` as free functions taking the context first. A few lines later it calls `context?.saveUser(...)` and `context?.saveToken(...)` as extensions, so the fragment mixes two styles. The error branches call `showErrorDialog(requireActivity(), resource.message) {}` in the same old style. The sibling fragments `NewSignInFragment` and `VerifyEmailFragment` are moving to the receiver form at the same time, with `requireContext().beamPushNotificationLogin(...)`, `hideKeyboard()` with no argument, and `isValidEmail()` on the string. Once the helpers are extensions, the old calls here stop matching, so I rewrite them as `requireContext().beamPushNotificationLogin(customerID, token)`, `requireContext().subscribeUserNotification(...)` and `requireActivity().showErrorDialog(...)`. The arguments and their order stay the same, and so does the lowercasing of `customerID`.

The view model side needs the same alignment. The fragment calls `loginUserViewModel.setGoogleAccount(account)` and then reads `loginUserViewModel.googleAccount`, so the natural form is to assign the property directly. That needs `googleAccount` to be a `var` with a setter the fragment can reach, which I still need to confirm in the view model. For the country list I switch from the `countries` property to `getCountries()`. If that method builds a fresh LiveData on each call, observing it once from `getCountryList()` is fine, but I should check it isn't called repeatedly in a way that stacks observers. Calling `getCountries()` through a property-style accessor wouldn't match what the view model exposes, so the call form follows the model.

The two `Intent(getLifecycleActivity()!!, RegisterUserActivity::class.java)` calls should use the plain `activity!!`, as `NewSignInFragment` is doing too. The meaning is unchanged: the intent still crashes if the fragment is detached, just as before. I'm not adding null handling here. The most visible behavioural fix is in `oneTimeGoogleIdSync()`. It should add `NewSignInFragment()` through `FragmentCallback.addFragment`, because the old `SignInFragment` is the screen being retired.

The `requireContext()` and `requireActivity()` calls keep their existing throw-when-detached behaviour, and the `isAdded` guard later in the block stays as it is. For tests, the most valuable checks are that the sync path pushes `NewSignInFragment` and that a successful login still passes the lowercased customer id and the token to the push and subscribe helpers. Both the error code 109 branch and the generic error branch should still show the error dialog with the resource message. Beyond that, a compile against the new helper and view model signatures covers most of the risk.